The runnables that deliver beacon, loyalty and location updates to listeners on the main thread are all called `myRunnable`. The name says nothing about what they do, so readers have to open the body to learn it. These locals should get a name that states their purpose. Behaviour must not change.

In BeaconManager, one method caches `lastVisibleInfoList` and then posts a runnable to a main-looper Handler. That runnable walks a copy of the listener list and notifies each listener. The loyalty path does the same over a clone of `loyaltyListeners`. LocationManager has the same shape. In every case the anonymous Runnable is stored in a local called `myRunnable`, which is a placeholder name, and it is used only in the `mainHandler.post` call right after it.

I'm renaming each of these locals to `notifyListeners` and updating the matching `post` call. I'm not extracting a shared helper or replacing the anonymous classes with lambdas. Either would change structure across files and go beyond a naming cleanup. The rename is purely local, so nothing outside these method bodies needs to change. The listener iteration and the error handling inside the runnables are left exactly as they are. A compile check is enough to confirm the change. The existing listener-delivery tests, if there are any, should pass unchanged. Other spots using the same placeholder name probably deserve the same treatment, and I should look for them.